The map listener stubs refer to their binder base class and parcel helper by opaque fully-qualified names like d.b.b.a.g.f.f_2 and d.b.b.a.g.f.g_2. These names say nothing about their role, so the long-click stub is hard to read and maintain. The goal is for it to use readable names for the stub base and the LatLng reader. Behaviour must not change, and the naming should match the sibling listener stubs.

OnMapLongClickListenerStub extends d.b.b.a.g.f.f_2 and passes the IOnMapLongClickListener descriptor to its constructor. In U, for transaction code 1, it reads the LatLng with d.b.b.a.g.f.g_2.a(data, LatLng.CREATOR). It then gets the MapsActivity through the MapsActivityCallbackB held by the wrapper's e field and requires it to be non-null. Nothing here is broken. The trouble is that the superclass and the codec helper have names that don't say what they do. The sibling stubs have the same problem: the map click, marker click, polygon click and map ready stubs, plus the camera update proxy.

I'm giving these types readable names in the com.google.android.gms.internal.maps package: BaseStub for the stub base and Codecs for the parcel helpers. Each stub then imports the ones it uses instead of writing out the long qualified name inline. This file needs only BaseStub and Codecs. The method names on the helper, such as a, stay as they are, so call sites keep the same arguments and order. I'm not redesigning the helper API, because the proxies' parcel order has to match the receiving side exactly.

The renamed classes, and every other reference to them across the project, still need a check. A build would confirm this. A test that sends a parcelled LatLng under code 1 should show the marker being placed at that point, just as before.